The compiled demo sources that CallGraphTest builds are only reachable through its own one-time setup, which writes into its own temp directory and a jar. A new test class needs the same compiled classes (minus demo.Gone) in a directory it chooses, so the compilation step has to be reusable.

Right now the @BeforeAll method in CallGraphTest does two things at once. It writes SOURCE into dir/src, compiles it into dir/classes, deletes demo/Gone.class, and assigns the static classes field. Then it packs everything into app.jar. Another test class can't call this with its own @TempDir. It is bound to CallGraphTest's static dir, and it also has the side effects on classes and jar. I'll split the compile part into a static method that takes a Path and returns the classes directory, without touching the static fields. The @BeforeAll then becomes a thin wrapper that assigns classes from compile(dir) and goes on to build the jar unchanged.

I'm not adding a shared fixture or copying the code, because a plain static helper is all the new ConstraintTest needs. It calls CallGraphTest.compile(dir) from its own @BeforeAll and feeds the directory to writeModelFile. It probably also uses CallGraphTest.node, so that helper needs to stay accessible. The existing CallGraphTest tests should keep passing unchanged. The new test itself checks the lookup of demo.Gone returning null, which is what confirms the deletion still happens.